After a coupon is taken off the cart, the promo code screen needs the cart update to finish cleanly. The progress state must end even if the request fails. A successful reply should become the current cart, hide the remove-coupon button, and reach whoever asked for the update.

The promo code controller holds the cart and a remove-coupon button. What it lacks is a handler for the server's reply to a cart update that removes the coupon. The reply comes back as a Call<CartBackend>, so I want a small named Callback, kept as a static nested class that holds the controller and a CartHelper.CartUpdateCallback. I prefer this to an anonymous inner class so it is explicit what it touches. It calls onUpdateFinished first, in every case. On a failure, or on an unsuccessful response, the progress state still ends and the cart stays as it was. Only a successful response with a non-null body replaces controller.cart, hides removeCouponButton and calls onCartUpdated.

The class reads the controller's cart and removeCouponButton fields directly, so their access has to allow that. The remove-coupon call site probably still needs to be wired to pass this callback. A test should pin down three things. onUpdateFinished runs on success, on an error response and on failure. A null body leaves the cart untouched. A successful reply hides the button and hands the new cart to the callback.